The CPRA banner fragment does not build cleanly. Its own fallback id has the same name as the screenUuid property it overrides for action logging. Inside that getter, the bare name would refer back to the property itself instead of the per-instance uuid. The screen name and uuid overrides are also declared nullable, although they always produce a value. Showing, hiding and clicking the banner should act on the whole banner view. I want the fragment to compile and to report a stable, non-null screen name and uuid for analytics.

Right now the fragment declares a private screenUuid, a random UUID made once per instance, and also overrides screenUuid as a getter. Those two declarations clash. Inside the getter, the CalmezoActivity and SsoLandingPageActivity branches and the final fallback all read screenUuid. That resolves to the property being defined, not the random id, so it would call itself with no end. I'm renaming the backing field to fragmentUuid and pointing those three spots at it. The lookup order stays as it is: parent fragment's HasActionLogger uuid first, then the activity's, then the fragment's own. Keeping a single property and branching differently would not fix the name clash, so the rename is the simplest fix.

Both screenName and screenUuid are typed nullable, but screenName falls back to UNKNOWN, including when an exception is caught. screenUuid always has fragmentUuid as its last resort. The logging interface probably declares these as non-null, so I'm narrowing both overrides to ScreenName and String. One spot needs a look: the else branch returns the activity logger's screenUuid, which has to be non-null for the narrowing to hold. The id stays random per instance, as the doc comment says, so a recreated fragment gets a new one.

In bindModel, visibility and the click listener go to binding.cpraBanner today. I'm switching them to binding.root so the whole inflated banner is toggled and clickable. The close button and title binding stay as they are. Alongside this, the view model passes eventDetails by name, and the interactor gains hideBanner. Tests should check that screenUuid returns the same fragment id across calls under CalmezoActivity. They should also check that a parent fragment's uuid wins over the activity's, and that the root view's visibility follows bannerVisible.